Resetting a password through the forget-password screen currently wipes the user's profile. Someone who has set a name and bio, forgets their password and resets it for the same phone number ends up with the default nickname, sex, email and bio in place of their own. A password reset should change only the password. When the phone number entered matches the stored account, the stored name, bio and other fields should stay as they were. A mismatched confirmation should still leave the stored password untouched.

When the two password fields match, ForgetActivity builds a fresh clzData map. It holds the phone and new password plus hard-coded defaults: email "@", sex "男", txt "享受游戏电竞的魅力!", and probably a default name as well. It writes that map over the "user" preference. So whatever profile was saved before is discarded, and a reset behaves like a new registration.

My fix is to read the stored "user" string back with StringUtils.StringToMap before saving. If the typed phone in reg_num equals the stored "phone", I copy only the new "pd" into the stored map and save that map instead of the defaults. Otherwise I keep the current behaviour, because a reset for a different number has no profile to keep. I prefer this to dropping the defaults entirely, since that would leave a first-time reset with an incomplete user record. One edge case still needs a look: when nothing is stored, PreferenceUtils.getString probably returns "". I need to confirm that StringToMap gives an empty map for that rather than throwing. If it does, stored.get("phone") is null and the equals check simply fails.

The existing test in AccountTest assumed no user was stored and checked for an empty string after a mismatch. I'll pull the profile-building code out of openDetail into a static storeUser(name) helper and seed "小明" before the reset. The test should then check three things: "pd" is still "secret1" after the mismatch, "pd" becomes "newpass1" after a matching reset, and "name" and "txt" keep "小明" and "hi".